The member crop screen test assumes that test member 13800000001 starts with exactly one crop. That member's profile should now start with two crops, so the grid opens with two entries. The test needs to follow that: count two crops on opening, three after adding one, find the new crop at the end of the grid, edit the first crop, and return to two after deleting the added crop. This matters because the test should prove that add and delete act on the right entry in a grid that holds more than one crop. The suite should also stay reliable while crop icons are loaded.

The test logs in as 13800000001 and opens MemberCropQueryActivity. It expects the GridView to hold one crop. It then adds 小麦 with icon crop_19 through the add screen and expects a count of two, reading the new crop at index 1. Next it edits the crop at position 0, which should be 玉米, and saves with two items expected. Finally it long-clicks index 1 to delete the added crop, waits for the grid to return to one and checks that LoginUserInfo's getMemberCrops() holds one. Every index and count rests on the starting count of one.

With two crops to start, each of those numbers moves up by one. The grid opens with 2. save(grid, add, …) expects 3. The added crop is crop(2), and its imageIcon is read from getItem(2). The edit save expects 3. The long-click goes to position 2. After the delete, both the adapter count and the member crop list should be 2. The edit still targets position 0, and its checks on 玉米, the area of 15 and the chosen point stay the same. That means the first crop must still be 玉米 with the stored position near longitude 114.852. The fixture needs a look to make sure the second crop does not come before it. The comment about the stored point travelling as "lat,lng" no longer needs to name that format. I will shorten it to say only that the map opens at the stored point.

I could have read the starting count at runtime and used offsets from it, instead of fixed numbers. I prefer fixed numbers. They show what the fixture should hold, and they fail loudly if it changes without notice. Deleting index 2 rather than the last position also pins down that the crop removed is the one just added. It does not just shrink the list. The test should also confirm the remaining count on both sides: the adapter and LoginUserInfo. That way a reload that drops or doubles an entry shows up.

More crops probably means more icon downloads from the remote image loader. Those can outlive a test and leak into the next one. So the shared @After in AppTestCase should wait until MyLoadRemoteImageInstance's imageQueue is empty. It should also wait until its queue thread is back in its timed sleep, not just until the request executor is idle. LoginActivityTest's check that autLogin goes false should also become a wait, since that flag may be written after the toast.

For edge cases, the grid's image map must still return R.drawable.crop_19 for the new entry at its new position, so that mapping icon names to drawables still holds past the first slot. The delete confirmation picks item 1 in the alert and then the positive button. That flow is the same, and only the target position changes.